When the start run prints what is on screen, any text inside a dialog the activity has opened, such as an alert or a confirmation prompt, never appears. That makes the output misleading. The dump should also list the text of every dialog currently showing, labelled by dialog class.

Right now StartRun takes the activity's window decorView, prints a "screen of ..." header, and passes that root to StartHost.visibleTexts. A dialog gets its own window with a separate decor view, so its views are not under the activity root and their text is silently dropped. I want to walk the dialogs Robolectric has tracked using ShadowDialog.getShownDialogs(). That list probably also keeps dialogs that have since been dismissed, so I'll filter on isShowing. For each one I print a header with the dialog's class name and reuse StartHost.visibleTexts on its window's decorView. I use null-safe calls because window or decorView could be null.

I'm leaving the screenshot as it is. It still renders only the activity root. Compositing dialog windows into it is a larger job and isn't needed just to see the text. A check of this should open an AlertDialog during start and confirm that its message shows up under a "dialog" header, and that a dialog already dismissed does not.